When a caravan spawns, its guard iron golem is placed two blocks off the leader on x and z but at the leader's height, whatever the ground there is. On uneven terrain, or beside a tree or block, the golem ends up inside a block or floating. It should stand on the ground in its own column instead.

Right now the golem-placement code in CaravanSpawner calls McCompat.placeAt with spawnPos.getX() + 2.5 and spawnPos.getZ() + 2.5, but takes the Y straight from spawnPos.getY(). Nothing checks the column the golem actually lands in. If there is a log or a slope at that offset, the golem lands inside the block or above empty air. I'll look up the ground in the golem's own column, at spawnPos.getX() + 2 and spawnPos.getZ() + 2, with GroundPositions.getGroundPosition, and use that Y. That lookup can return null, probably when the column isn't loaded. In that case I'll fall back to the leader's height rather than skip placing the golem. The code comment needs to say this. The leash-chain tagging and the Integer.MAX_VALUE follow order don't change.

The test should put an obstacle in that exact column. It places an oak log at (2, 64, 2), forces golem_spawn_chance to 1.0, and runs "bettercaravans spawn here". Then it asserts that the golem's block position is (2, 65, 2), standing on top of the log and not embedded at the leader's level.